The screen settings view holder does not build. It refers to its layout and view ids as R$layout and R$id, and imports those as if they were top-level classes in com.pw.app.ipcpro. The generated resource class exposes layouts and ids as nested members of R, so these references do not resolve. The holder's binding of the play area, the four option bars and the night vision block should compile against the app's normal R class and bind the same views by the same names. The sibling view holders that share the same problem should build too.

VhScreenSettings sets its LAYOUT_RES from R$layout.layout_screen_settings. Its constructor calls findViewById with R$id for vBack, vPlayLayout, vPlayView, vPlayState, the four OptionBarView bars (vBarLogoWatermark, vBarScreenFlip, vBarBackLight, vBarSmartNvEnhance) and the three night vision views. Both R$id and R$layout are imported as if they were classes of their own in com.pw.app.ipcpro. In source, the build tools produce a single R class with id and layout as nested classes. A name with a dollar sign is how a nested class is named in bytecode. Java source cannot reach it that way, so these imports find nothing and the file fails to compile.

The fix is to import com.pw.app.ipcpro.R and write R.layout.layout_screen_settings and R.id.<name> everywhere. One option would be to import the nested classes directly, as com.pw.app.ipcpro.R.id and R.layout, and write bare id.vBack. That keeps the edit smaller, but it makes the calls harder to read. Short names like id and layout could also be mistaken for other R classes the project may pull in. Qualifying through R is the usual style and is easy to scan. None of the resource names, field types or casts change, so the view each field gets stays the same.

The same pattern exists in the other view holders: VhScheduleList, VhSharingUserList, VhSensitiveSetting, VhShareSettingAddSearch, VhShareNotice, and probably more that I still need to go through. Each needs the same import swap and the same rewrite of its LAYOUT_RES and findViewById calls. The class comment in VhShareNotice also mentions R$id fields. That is only prose, but it still needs a look so it matches the code. I should also search the project for any remaining R$ references so none is left behind.

On edge cases, findViewById still returns null when an id is missing from the inflated layout, as the VhSensitiveSetting comment notes. So a build that passes only proves the ids exist somewhere in the app's resources, not in this particular layout. The first check is that the module compiles with every R$ reference gone. A useful instrumented or Robolectric-style test would inflate LAYOUT_RES for VhScreenSettings, construct the holder, and check that each bound field is non-null and of the expected type. That would catch an id that resolves in R but is absent from layout_screen_settings.